The click handlers, composable wrappers and gesture tasks type their callbacks against the short interfaces K1.a_2, K1.c_2 and K1.e_2, and call them through unclear single-letter methods such as a(), g() and e(). This makes the code hard to read and hard to connect with Kotlin-side callers, which expect the standard no-, one- and two-argument function types. The callback types and their call sites should use the standard Kotlin function types everywhere, with behaviour of every click kind left exactly as it is.

ClickLambda implements K1.a_2 and overrides a(), then dispatches on kind. Kind 0 casts target and payload to K1.a_2 and calls a() on each, target first. Kind 1 hands the picked files to FileLambda through g(). Kind 7 passes trimmed text to a K1.c_2 through g(). Kind 8 passes category.kind and category.title to a K1.e_2 through e(). From these call sites the three interfaces behave as zero-, one- and two-argument functions, which is exactly what Function0, Function1 and Function2 are.

I switch the implemented interface to kotlin.jvm.functions.Function0, rename the override to invoke(), and retype each cast and call to the matching function type. A local alias would be less work but would leave the unclear names in place and keep the code apart from Kotlin callers. The same rename has to go through every class at once, because an object built as one type is later cast to another. TapGestureTask, ScreenLambda and ActionPanelWrapper change alongside, and FileLambda must now expose invoke with one argument, which still needs checking.

The switch cases are untouched, so kind still chooses the branch and a mismatched payload still only fails with ClassCastException when the click runs. A test should build ClickLambda for kind 0 and check that target runs before payload and that the result is Unit. For kind 8 it should check that the Function2 receives the category's kind and title in that order. For kind 7 it should check that the Function1 receives the text with its surrounding whitespace trimmed.